Every tap in the means-system screen starts a new request, and each subscription is handed to the activity's disposable store, which probably keeps growing for as long as the screen is open. Subscription tracking should be handled cleanly by the shared base activity, with simple call sites.

Both SingleObserver callbacks in this activity pass their Disposable to the activity in onSubscribe through the explicit outer qualifier MeansSystemActivityBg.this.addDisposable(d). The existing comment already notes that each tap adds one more entry. The real handling of that growth probably belongs in BaseActivityBg's addDisposable, and I still need to check how it stores and clears entries. The activity itself does not need new logic. SingleObserver declares no addDisposable of its own, so the unqualified call inside the anonymous classes resolves to the enclosing activity exactly as before.

I am dropping the qualifier at both call sites so they read the same as any other subclass calling the inherited method. The tidier form also makes it obvious that the base class owns the behaviour. A test should check that tapping repeatedly still registers each subscription, and that all of them are disposed when the activity is destroyed.